The gold fragment base class still imports its event classes from the old `app.event` package, and it posts the old gold-changed event type. Those events now live under `com.cj.sg.opera.event`, where the gold event is `GoldChangeEvent`. The fragment should use them so it builds and its events reach the current subscribers.

Today `GoldFragment` imports `GoldChangedEvent` and `UserInfoEvent` from `app.event`, while `TaskFinishEvent` already comes from `com.cj.sg.opera.event`. When a `GoldUseInfoResponse` arrives, it stores the response in `TaskManager.getInstance().useInfo` and posts a `GoldChangedEvent`. It does this even when `data` is null. Other code such as `GoldForMoneyActivity` now subscribes to `GoldChangeEvent` from `com.cj.sg.opera.event`. EventBus dispatches by class, so a post of the old type would never reach those subscribers. The stale imports probably also fail to compile once the old package is gone.

The fix is to point both imports at `com.cj.sg.opera.event`, post `GoldChangeEvent`, and bring the comment in line with the new name. The post still has to happen before the null check on `tmp.data`, so that behaviour stays as it is. Any other files still using `app.event` need a look. A test should check that a `GoldUseInfoResponse` with null data still stores the response and delivers a `GoldChangeEvent` to subscribers.